In LocationClickCoroutine, the block that picks the most accurate last-known location uses cryptic one-letter names: l, f, i, fi and ft. Readers have to decode them, which makes the selection logic and its comment hard to follow. Rename these variables to descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

The block asks locationManager.getProviders(true) for the enabled providers. For each one it fetches getLastKnownLocation and keeps the fix whose accuracy is strictly smaller than the best so far. The best-so-far value starts at Float.MAX_VALUE, and a lower number is better. If any fix was found, it is logged through LocationService.formatLocation and passed to locationService.handleLocation with false, lifecycleScope and onLocation. The logic is fine. The trouble is that the names l, f, i, fi and ft say nothing, so the explanatory comment has to carry all of the meaning.

I will rename them to bestLocation, bestAccuracy, provider, location and accuracy, and update the comment that names the two trackers. I keep the loop and its strict less-than comparison rather than rewriting it as a minByOrNull chain. That keeps the change a pure rename: tie handling stays the same, because the first provider wins on equal accuracy, and null fixes are still skipped. Smart casting still works because bestLocation stays a local var that is checked for null before use. The null check, the log message and the handleLocation call keep their shape and only switch to the new name. I should make sure the name location does not shadow anything in the enclosing scope; that probably needs a quick look. No test should change its result. An existing test of picking the smallest accuracy, such as 30 m against 12 m choosing 12 m, would still apply.